The shared click listener used by the upload-picture screen, the background shop and the emoji animation screen has picked up unrelated jobs: a conversation-database lookup and Firebase remote-config fetch bookkeeping. It is also tied to our old in-house list adapter and listener types, while these screens now use the BaseQuickAdapter library. Because of that, the background shop's sort bar cannot register it as a plain item click listener. I want this class to be only a click dispatcher for those screens, working with the library's item and child click listeners. Its current per-screen behaviour should stay the same.

Right now MultiDispatchListener implements a grab-bag of interfaces: ConversationManager.Query, a Firebase Continuation, BroadcastCenter.Receiver.BroadcastListener, the in-house ResultCallback2, Callback and SystemMessage.MessageMarker. Its apply method treats callback as a ConversationManager and arguments as a ContactRecord. It looks up a context id through the database passed in. If an id is found, it asks the manager's own database whether any events row has that context_id. Its then method treats callback as the remote-config internals and arguments as a Date. On success it writes last_fetch_status -1 and the fetch time. On failure it branches on FetchStatusException. None of this relates to kind or to the click dispatch in onItemChildClick, which routes kind 3 to upload-picture handling, 5 to the background shop and anything else to the emoji animation screen.

The real need is the adapter migration. The screens now hand out BaseQuickAdapter instances. I will alias that type and OnItemChildClickListener to the names this file already uses, so the bodies barely move. The background shop's sort bar, though, sets this object as an item click listener, not a child one. Making it an OnItemClickListener whose onItemClick simply forwards to onItemChildClick keeps one dispatch table keyed on kind. The other option is a separate listener class for the sort bar, but that would duplicate the kind switch for no gain. The sibling CompositeListener is being trimmed the same way, dropping its own ConversationManager.Query apply.

I am deleting apply and then here rather than porting them, because they don't belong in a click listener. That means I still need to check every place that constructs MultiDispatchListener with a ConversationManager plus ContactRecord, or with remote-config internals plus a Date. Those callers need their own implementation elsewhere, or they will no longer compile. The BroadcastListener interface goes too, so I should confirm nothing registers this class as a broadcast receiver. The prefs.SharedPrefs import becomes an alias of MmkvStore, so the preference calls in this file have to exist on that store with matching signatures.

Two smaller adjustments come from the library types. The adapter is now a star-projected BaseQuickAdapter, so pictureAdapter.data[i] no longer comes back as UploadPictureBean. I need an explicit cast, which will throw if the adapter is ever fed other items. BuyConfirmListener is now constructed as an inner class of animItemAdapter with just the position. The dialog helper call loses its trailing 256 argument, so I have to check that the remaining positional arguments still line up with the DialogExtensionsKt signature and that the final false lands on the intended parameter.

On edge cases, the upload path still returns early when pagImageView is visible. Position 0 is still handled: a filled slot at 0 offers single-photo replacement, other filled slots offer deletion, and an empty slot opens the single picker. Because onItemClick forwards the same view and position, an item click on a kind 3 or default listener behaves exactly like a child click. That is harmless, but it is worth knowing if any of those screens also registers the object as an item listener.

Tests should pin down the routing for both entry points. An item click and a child click with kind 5 must both reach the background-shop handler, and the same holds for kinds 3 and other. For the upload screen, tests should check the position 0 replacement, deletion on other filled slots, the picker on empty slots, and no action while the animation view is visible. For the emoji screen, a test should confirm the buy confirmation dialog still gets the cancel and confirm labels and a listener bound to the clicked position.